Adding a device with a picture is fragile. The dialog crashes if the camera image file cannot be created, if a gallery pick returns no readable path, if the save runs before the status and field-strength spinners have reported a selection, or if a failed save brings back no parsed response. Starting the camera and then cancelling throws away the picture already chosen. A cropped image is never used, so the uncropped original is uploaded. A network failure shows the user nothing. The dialog should survive all of these, keep the right image, and tell the user when saving fails.

The camera flow writes straight into the `file` field, which is also the image the save request uploads. It clears `file`, calls `ApiFileHandler.createImageFile()`, and then always calls `FileProvider.getUriForFile` with it. If `createImageFile` threw, `file` is null at that point, and the call will probably fail before the delayed `Runnable` and its null check ever run. Even when it works, the field now points at an empty new file before the camera returns anything. If the user backs out of the camera, the image picked earlier is gone and an empty file would be uploaded. I'll keep the pending capture in its own field, `photoFile`, and return early if it is null, so the camera never starts without a target. `file` only takes `photoFile` in the `REQUEST_TAKE_PHOTO` branch, which runs only under `RESULT_OK`. A cancel leaves the earlier choice alone. The camera writes into the file through EXTRA_OUTPUT, so that branch needs nothing from the result intent.

In `onActivityResult`, the gallery branch reads `MediaStore` through a cursor and passes the column value to `new File(...)`. For some providers that value is null, and the constructor would throw. In that case I'll close the cursor and return. Returning skips the label update below the switch, which is right because nothing was chosen. The comment says the picked image goes into the cropper with this fragment as the result target, yet the switch has no case for `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. So the crop result is ignored and `file` stays the uncropped original. I'll add that case and take the path from `CropImage.getActivityResult(data).getUri()`. I still need to check whether that result can be null or carry an error for a successful result code. If it can, this branch will need a guard as well.

For the save request, `statId` and `filterStrengthId` are only set by the spinner listeners. If the user saves quickly they are still null, and building a `RequestBody` from a null string probably throws. I'll leave those parts out when they are null rather than send empty strings. The server then sees a missing field instead of a wrong one. It still needs checking whether the backend accepts a device without them or has defaults.

On the response, the `else` branch calls `res.getMessage()`. `res` is probably the parsed error body, and it can be null when that body does not parse. I'll add an `else if (res == null)` branch ahead of it that shows `R.string.something_went_wrong`. `onFailure` only dismisses the progress dialog and prints the stack trace. It should also toast `R.string.no_data_connection`. Both toasts sit behind `isAdded()`, because the dialog may be dismissed while the call is in flight, and `getString` would fail on a detached fragment.

One edge case is left. `photoFile` is a plain field, so if the host process is recreated while the camera is open, it comes back null, and a `RESULT_OK` photo result would set `file` to null. That was already fragile before, since `file` was not saved either. Persisting it across state saving is worth considering separately.

Tests should cover these cases. A failed `createImageFile` must not launch the camera or crash. Cancelling the camera must keep the image chosen earlier. A successful capture must become the upload file. A null gallery path must leave `file` as it was and close the cursor. A crop result must replace `file` with the cropped path. Saving with unset spinner values must build a request without `status_id` and `field_strength_id`. A null parsed error and a network failure must each show their toast and not crash, including after the dialog is detached.